In the NAS transfer screen, finished transfers appear in the pending list and pending ones in the finished list. Reopening the view can also leave earlier event subscriptions active, so events are handled more than once. Each list should show its own transfers, and only one event subscription should be live at a time.

In initView, completedListView is looked up with R.id.rv_upload_list and waitingListView with R.id.rv_upload_ok_list. The "ok" id plainly belongs to the completed list, so the two fields are crossed and each adapter fills the wrong RecyclerView. The fix is to swap the two ids. I prefer that over renaming the layout ids, because other code may still refer to them and that would need a look.

The second problem is in the view setup. It calls initView and initData, then sets disposable to a new EventObserver(true) without checking for an old one. If the view is created again while the fragment instance lives on, for example when it returns from the back stack, the earlier observer stays subscribed and keeps reacting to events. Those events are routed by event.what, and most branches are filtered by direct. Disposing any existing disposable before subscribing keeps exactly one observer, and the null check covers the first creation. A test should check that items land in the right list, and that recreating the view leaves a single handler per event.